The theme detail screen fetches theme details from a server address hard-coded into the activity, so it cannot be pointed at a local or test server. It also relies on home-grown request, response and JSON wrappers and on the old core and common packages, where the rest of the app now uses the shared client, Gson, and the base and utils packages. The screen should follow the shared server configuration and the same libraries as the other theme and weather code.

Today loadDetail builds a URL from a fixed string with the theme id appended. It sends it through HttpRequest and HttpResponse from the http package and parses the body with json.JsonParser into ThemeCategory.ThemeDetail. The app object comes from core.BaseApplication, and the logging and helpers come from common. The problem is that the address cannot be changed without editing code, and the wrapper types sit apart from the OkHttp client that BaseApplication.client() already hands out. I want the host to come from BaseApplication.getInstance().getConfig().getThemeHost(), the same source ThemeActivity uses for the theme list. That keeps one place to override it, via the launcher.theme.host property, instead of patching every activity. I keep the path and the id query as they are. I use okhttp3.Request.Builder and Response directly, since client() returns an OkHttpClient, and new Gson().fromJson where JsonParser was. The RequestOptions import moves to Glide's package, and the utility imports move to utils.

The logic stays unchanged. themeDetail is still written on the background thread and read on the UI thread only after runOnUiThread. A failed response still leaves it unset, and exceptions are still caught. A test should run a local server set through the theme host property and check that the detail request reaches it at the expected path with the right id. It should also check that the JSON fills ThemeDetail, and that a non-successful response leaves themeDetail null.